The category callback classes and HomeDataRepository are hard to read. Their fields are named `outer`, their locals have one-letter names like `l`, `r` and `s`, and RxJava and Gson types are written with full package paths. They should read like ordinary code, with no change in behaviour.

CategoriesSuccessAction keeps a reference to HomeDataRepository in a field called `outer`. It implements `rx.functions.Action1` by spelling out the full package name. The sibling actions, CategoriesFromDbFunc and getHomePage are written the same way. The names give no hint of what they hold, and the inline package paths make the lines noisy. I plan to import Action1 (and Func1, Exceptions, Observable, Gson where they are used). I will rename `outer` to `repository` in the field, the constructor parameter and every use. The locals get meaningful names: `categories`, `result`, `json`, `companyCode`. `needRefresh` becomes `fromServer`.

This has to be a pure rename, so nothing about the logic may move. The field stays package-visible and final, so any code in the package that reads `.outer` on these classes probably needs updating too, and I still need to check for that. The constructor signatures keep the same types, so existing call sites compile as they are. No new tests are needed. The existing behaviour tests should pass unchanged, for example the null callback being tolerated and the cache surviving an empty reply.